In the report editor, clearing every selected recommendation for a section and saving has no effect: the recommendations that were saved before stay on the section. Users need unchecking all recommendations to stick. Editing a non-empty selection should also replace the saved set, not add to it.

In ViewReportFragment the save path calls saveRecommendation only when tSection.selectedRecommendations is non-null and has at least one entry. An empty list, which is what the user produces by unchecking everything, is skipped, so the section's existing DBSelectedRecommendations rows survive. saveRecommendation also only creates new rows for each selected text, other than "Others", and never removes the rows already saved. So even a non-empty edit probably piles new rows on top of old ones. I will keep the null check and drop the size check, since null means "no recommendation edit" and an empty list means "clear them". At the start of saveRecommendation I will delete every row from section.selectedRecommendationsList() before writing the new set.

The same guard and the same missing delete exist in ViewReportActivity and EditSectionFragmentActivity, so they need the same fix. NotesFragment must produce the empty list as a change. It must also treat a transient section whose recommendations are null as holding no notes. A test should save a section with recommendations, clear them all, save again, and assert that none remain. A second test should replace a selection and assert that only the new items are stored.